The image-loading calls in the local theme list are written against unreadable single-letter methods: a, a, a, d, a. Nobody can tell at a glance which call sets the placeholder, which resizes, which crops and which loads into the view. I want these calls to use the loader's readable Picasso-style API across the adapters, with the same images, placeholders, sizes and cropping as today, so the code can be maintained.

In LocalThemeAdapter the non-default branch builds a load request through `ca.a(fragment.getActivity())`. The default-theme branch currently goes through `an.a(...)` instead. Each branch then chains an overloaded `a` for the source string, another `a` for the placeholder drawable, a two-argument `a` for the dimension resources, `d()`, and a final `a` that targets `holder.preview`. The other adapters suggest what these mean by position. The string overload is `load`, the drawable overload is `placeholder`, the two dimension-resource overload is `resizeDimen`, `d()` is `centerCrop`, and the view overload is `into`. I'll rewrite both branches with those names, in the same order and with the same arguments. The asset URL stays the same, and so do `pic_default`, the small screen dimensions and the crop.

I'm also dropping the `an` entry point here and using `ca.a(...)` for the default branch too, which removes the `com.e.b.an` import. That assumes `ca.a` returns the same loader `an.a` did. That is probably true, but I still need to check it, because the other adapters now type their loader fields as `Picasso`. I'll keep `d()` as centerCrop and not drop it, since ScreenshotAdapter simply never called it. A test should check that both branches still render with the placeholder and the small size, and that the default branch still loads the bundled asset.